The DTO classes used by the aggregation web service have been moved and renamed. The basic-data response now lives in a new package, and the home-screen status payload has a new name and package. The service interface needs to point at them again so the data-remote module compiles. The calls themselves must keep working exactly as before.

Today `AggregationWebService` imports `basicdata.BasicDataResponse` and `home.InvoiceStatusResponse`. `getInvoiceStatus()` is typed as `GenericResponse<InvoiceStatusResponse>`. Those DTOs have been relocated and renamed, and the same cleanup is touching the other service interfaces in this package. So the old imports probably no longer resolve. The basic-data class keeps its name and moves to `basic.remote`. The home payload becomes `HomeCardResponse` in `home.remote`.

I only re-point the imports and swap the generic type on `getInvoiceStatus`. I leave the method name, the `ObterHome` URL and the other endpoints as they are. Renaming the method to match the new type would spread the change to every caller, so I keep it out of scope. That mirrors the other interfaces, where method names like `redefineRenraVo` also stay.

Repositories and mappers that consume `getInvoiceStatus()` still need a look, since they must now expect `HomeCardResponse`. It is also worth checking that the renamed DTO keeps the same serialized field names, so parsing stays the same. A test should confirm that a sample `ObterHome` payload still deserializes into the new type with the same field values.